In the demo player's settings window, clicking the multisampling control does nothing while the value is 0. It only toggles between 4x and 2x, so a user who starts with multisampling off can never turn it on. A first click from 0 should give 4x.

The mousePressed handler on the multisampling label cycles demoplayer.multisampling. It maps 4 to 2 and 2 to 4, but its 0 branch assigns 0 back to itself. That branch is a no-op, and the comment above it even says 0 stays unchanged. When multisampling starts at 0, every click leaves it at 0, and the label keeps showing "0x ". The smallest fix is to have the 0 branch assign 4. After that, the normal 4/2 toggle takes over.

Adding 0 back into the cycle (4→2→0→4) would also work, but the intent here is only to let a user leave 0. So I keep the 4/2 swap as it is and leave other values unchanged. I'll update the comment to match. A check should confirm that one click from 0 gives 4, and that later clicks alternate between 2 and 4, with lms showing the new value each time.